The states picker dialog in DialogStatesClickListener builds its MaterialDialog with the one-argument constructor, which leaves the presentation behavior implicit. The dialog should be created with the library's default behavior named explicitly, so it opens the same way as before and keeps working against the dialog library's current constructor.

Right now onClick hides the soft keyboard, builds a MaterialDialog from holder.context alone, attaches the R.layout.dialog_states custom view, and then looks up the recycler_view inside it. The single-argument constructor leans on a default for the dialog behavior. The code probably is being built against a dialog library version where that convenience overload is missing or unreliable from this call site. I'll pass MaterialDialog.getDEFAULT_BEHAVIOR() as the second argument. That keeps the behavior the old default gave and avoids inventing a different one, such as a bottom-sheet style, which would change how the picker looks.

The customView call and the findViewById lookup stay as they are, since they only depend on the dialog existing and its custom view being set first. Any other places that construct MaterialDialog with one argument probably need the same fix, and I still need to check for them. A test should confirm the states dialog opens with the default behavior, shows the custom layout, and finds its recycler view.